The search-start screen's grid sizes its cells by reading `data.items` and `.type` off `SearchStartAdapter`. Those fields no longer match how the adapter holds its rows. Full-width rows (types -1 and 12) need to keep spanning the whole row, and other items need to take a third of it.

Right now the `getSpanSize` override in `TimeSearchStartActivity` casts `adapter.getValue()` to `SearchStartAdapter`. It then looks up `data.items.get(i).type` and returns 6 for types -1 and 12, otherwise 2. The adapter now exposes its rows through `getCurrentList()`, and each entry carries `itemType`. The old `data.items` path is probably gone or stale, which would break the layout or index a list that differs from what the grid is asking about. Reading `getCurrentList()` is probably the right source because it is the list the adapter actually binds from. That keeps positions consistent as long as `i` exists in it, as the existing comment requires.

The span values and the -1/12 rule stay exactly as they are. Related callers, such as the click listener that used to reference `BottomButtonHolder.viewType`, are changing alongside this. I still need to check that nothing else reads `data.items`. A test should pin down that types -1 and 12 return 6 and all other types return 2 across the current list.